Several names in the Pig UDF code are misleading or misspelled, which makes it harder to read and maintain. In the assortment-bag UDF, a local and a parameter holding the per-id interval lists are capitalised like a type (`IntervalList`). In the overlap helper, the loop variables are named `start` and `nextIntervals` even though each holds one interval from one of two lists. Sibling UDFs have typos such as "eligiblel" and "Enrty". I want these names cleaned up to follow Java conventions and say what they hold. Behaviour must not change.

In this class, the exec path calls getIntervalList with explAssrtList and internal_ksn_ids. That method builds one list of intervals per internal_ksn_id and returns them together. The result then goes into getOverLappingDatesFromList, which folds the lists with getOverlappingDates: on the first pass it calls with null, and after that it intersects the running result against the next list. The list-of-lists appears in three places, a local in exec, a parameter, and a local in getIntervalList, and each time it is named `IntervalList`. The uppercase initial makes it read like a class name. Inside getOverlappingDates, the nested iterators assign to `start` and `nextIntervals`. Neither name fits: the first is an Interval taken from list1, not a start point, and the second is a single Interval from list2, not several.

This is purely a readability problem, so I plan a rename with no logic touched. `IntervalList` becomes `intervalList` everywhere it appears. In the pairwise loop, the names `interval1` and `interval2` mirror `list1` and `list2`, so the overlaps/overlap calls read naturally. Other names, such as `current`/`other`, would lose that link to the two list parameters, so I prefer the numbered form. I am not fixing the inconsistent capitalisation of getOverLappingDatesFromList or overLappingDatesList in this pass. Those are method or broader names that may be referenced elsewhere, and I want the scope to stay local.

Every one of these renames is a local variable or a private method parameter, so nothing outside the class depends on them. The only risk is a missed occurrence, and that would fail compilation rather than slip through quietly. The same cleanup applies to the sibling UDFs. In GetEligibleDatesBag, `eligiblelDates` becomes `eligibleDates`. In GetExasGroupDataBag, the private `isNonBlankEnrty` becomes `isNonBlankEntry`, along with its one call site. Because that method is private, I don't expect outside callers, but I still grep for it to be sure.

Behaviour is meant to stay identical. Existing tests should pass unchanged, so I run them as they are. If coverage is thin, a useful check is the overlap fold. For example, intervals [0,10) and [5,15) should intersect to [5,10). Once the running result is empty it should stay empty. When there is no common range or the bag is empty, the single placeholder row should still be produced.